Each time the user taps a phrase, the Player service starts its sound with a new MediaPlayer. The MediaPlayer from the previous tap is never released, so native player resources pile up over a session. When the next phrase starts, the previous player should be released. Only the current phrase's player should stay alive.

Today, each start command in Player assigns a fresh MediaPlayer.create result to mp and calls start. The old instance is simply dropped. Java garbage collection does not free a MediaPlayer's native resources promptly, so repeated taps leak them. The fix I want is to release whatever mp holds just before building the new one, guarding for null on the first start. I could stop the old player first, but release alone is enough here because the player is being discarded. I am not adding a separate field or pool.

The existing PlayerTest already builds the service and checks that mp is playing the current phrase's sound resource. I'll extend it. The test keeps a reference to the first mp, taps another list item, and feeds the next started-service intent into the same ServiceController with a second startCommand. It then asserts that the Robolectric shadow of the first player is in the END state, and that the new mp is playing the newly selected phrase's resource.